The class that trade pages use to start request parameters is named RequestBuilder2. The name says nothing about what it is for, and it reads like a leftover second version. It should be called TradeRequestBuilder so callers can see it builds trade requests. No request should change.

Many trade pages start their parameters through the same static entry point. In this file the close button calls RequestBuilder2.newParams(), puts "close" under field 36676 and sends function 21266. Elsewhere the same class is reached through create(), obtain() and create(ParamEnum.Reqctrl, ...). The name is the only problem. The class works, but "2" tells a reader nothing. Every caller also already holds a RequestParams2, so the builder's job is easy to miss. TradeRequestBuilder names the area it serves.

I'm doing a plain rename and not adding a forwarding alias, because an alias would leave two names for one class. It's a mechanical change: the import and the call site in every user, including files that reach the class without a visible import, such as the order controller. Method names, field ids and function numbers stay the same. No new behaviour needs a test. A full compile, plus one pass of the close-auto-income request to check that it still sends 36676 "close" to 21266, should be enough.